Preparing a select through a database connection handle does not work: the prepare call returns a context and column count that cannot be used, so rows cannot be read back. The handle-based select should behave like the connection-string form, so callers can iterate results.

In the handle-based sqlPrepareSelect path, the wrapper calls libcat.CATSQLPrepareSelectDBConnect with the statement, style, numColumns, then context. The native signature evidently takes the context out-parameter before the column count. Because both are one-element int arrays, the Java side compiles fine but the values land in the wrong slots. The returned context is really a column count, and the reverse holds too, so later nextRow or columnValue calls on that context fail or read garbage. The fix is to pass context then numColumns, matching the native order.

I'll leave the Java-side variables and return construction alone so only the argument order changes. The javadoc on the connection-string prepareSelect says the DBConnect variant takes context last, which is wrong too. I'll correct it to say context comes after statement and style, before the column count. A test should prepare a select over a handle from sqlConnect and check the column count and the rows read back through the context.